The subject-progress state holder exposes its selection and list under names (profile, creditAmount, subjectProgress) that the screens using it probably do not refer to. Callers want to read the selected user, the selected amount and the amounts list directly as selectedUser, selectedAmount and amounts.

SubjectProgressState keeps a selected UserProfile2 in profile, a selected CreditAmount in creditAmount, and the credit list in subjectProgress. That list is backed by subjectProgressData. setSubjectProgress swaps in the caller's list and publishes it. Per its comment, the first call to getSubjectProgress publishes an empty list and replaces the field with that list. So the field is reassigned, not just changed in place. A second alias field would drift from the real list after the first swap. The final-alias approach works in ModuleListState only because that list is never reassigned. Here I rename the three fields instead, and update the comment and the assignment in setSubjectProgress to match. I leave subjectLessons, both LiveData fields and the public getter and setter names as they are.

Every caller that still reads profile, creditAmount or subjectProgress on this class needs a look and an update. A test should check three things. After setSubjectProgress(data), amounts is the same instance as data and the LiveData value is data. The first getSubjectProgress call publishes an empty list and leaves amounts pointing at that list. selectedUser and selectedAmount start out null.